DebugFeatures still depends on the old preference layer: it takes an AppPrefs, reads through PrefsStore.Debug, and imports config from the old globals package. The rest of the app is moving to the shared data-sources and config packages. Once the old ones go away, debug features should keep loading their own preferences as before.

Right now DebugFeatures is built with an AppPrefs. It fills its prefs property by calling getPreferences(PrefsStore.Debug), and it imports config from globals. Other modules are already switching to the com.selritec.dataSources types. SessionStoreImpl, for example, now takes its setBoolean from util, and the result handling has been renamed around DataResult. So this class is one of the last users of the storage package. I want the constructor to take AppContext and read prefs through getPrefs(PrefsFile.DEBUG). config should come from com.soldebex.pdf.controls.p2_2, the one other callers use. I'd rather not keep a small adapter that maps AppContext back onto AppPrefs, because that keeps the old package alive for a single caller.

The setBoolean import from util is already correct and stays as it is. Whoever constructs DebugFeatures probably passes an AppPrefs now, so those call sites still need a look. I also need to confirm that PrefsFile.DEBUG points at the same backing file PrefsStore.Debug did. If it doesn't, saved debug settings such as premiumOverrideMode would quietly reset. A test should check that a value written under the old debug store is still read back after the switch.